When an anime episode row is tapped, the mini dialog it opens has buttons for streaming, VLC, MX Player and Web Video Caster, but tapping them does nothing. Only the main play button and the download icon work. Users should be able to open the episode in any of those players straight from the dialog.

In EpisodeActionListener, building the mini dialog sets listeners only on PlayButtonIcon (a DialogActionListener with action 0) and on episodeDownload. The miniStream, miniVlc, miniMxPlayer and miniWebCast views have no listener, so they are dead. DialogActionListener already takes an action index, and it already receives the dialog so it can dismiss it. Rather than write a separate listener per player, I plan to reuse it with indices 1 to 4 for stream, VLC, MX Player and Web Video Caster. I still need to check that DialogActionListener handles each index and dismisses the dialog.

The test should tap an anime row's epLayout, get the latest dialog, and click miniVlc. It should then check that the next started activity targets the org.videolan.vlc package, that its data is the episode's m3u8 link, and that the dialog is no longer showing. This proves the listener is wired, that the right link goes to the right app, and that the dialog closes.